The change-password screen sends the member's old and new passwords to the server in clear over plain HTTP. Passwords and account details should travel only over an encrypted connection. The password-change request, like the app's other service calls, should use HTTPS.

In ModifyPwdActivity, the submit handler builds a params map with mId and the encoded old and new passwords (password and againpassword). It then passes them to OkHttpClientManager.requestWithParams with a hardcoded http:// URL ending in newmodifyPasd. CodecUtil.encode is only an encoding, so the request body can still be read on the wire. The fix is to change the scheme of that literal to https. I leave the host, the path (including its double slash) and the callback as they are. The same plain-HTTP literals also appear in the password-recovery, settings, cash-out and version-check screens, so those get the same scheme change. Moving every URL into a shared base constant would be tidier, but it is a wider refactor than this needs.

I still need to check that the server actually answers on HTTPS at that path. For the test, the shared OkHttpClient should fail any request to newmodifyPasd that is not HTTPS. Then the existing ModifyPwdActivityTest shows that the password change goes out over HTTPS and still succeeds.